The translation language picker no longer builds against the current preferences and JSON parsing helpers. It should keep working as before. When it opens, it should read the supported languages from the stored configuration and highlight the user's saved translation language. If that language is missing from the list, it should fall back to the default language, and failing that to the first entry. Tapping a language should save its code and refresh the list. Users rely on this screen to choose the language their translations appear in.

The fragment reads the stored "SUPPORTED_LANGUAGES" string. In two places it turns that string into a TranslationConfigurationResponse through WebServiceHttpRequest.parseJson, and it assigns the result straight to that type. It then finds the selected index from UserPrefsController.getTranslateLanguage(). If the index is -1, it calls LoginController.setDefaultLanguage(), looks again, and uses 0 if the language is still missing. On click it passes the chosen code to setTranslateLanguage and refreshes the list. Callers elsewhere, such as ChapterController, are moving to an explicit cast on parseJson, so the helper probably no longer returns the requested type generically. The preference accessors for the translation language also seem to be renamed to getTranslationLanguageCode and setTranslationLanguageCode, so this fragment fails to compile.

I will follow the pattern the other callers use. I cast both parseJson results to TranslationConfigurationResponse and move all three preference calls to the new accessor names. Changing parseJson back to a generic form would also fix the build, but the other callers are already moving to casts, so doing the same here keeps the codebase consistent. A null result still passes through the cast, so whatever populateLanguages does with null is unchanged. A wrongly typed object would now fail at the cast, which seems unlikely because the class is passed in.

The lookup logic and the -1 fallbacks stay as they are. A test should check three things. A stored code that is in the supported list selects its index. A code that is missing triggers the default reset, and index 0 if the default is also missing. Clicking an entry stores exactly languageCodes[selectedIndex] through the renamed setter. Any other callers of the old translation-language accessors probably still need a look.